The remote fragment's listener callbacks use misleading parameter names. The ADS sensitivity callback calls its argument a mode state, and the centre-lock callback names its two arguments "device" and "state" when they are really the X and Y axis locks. Readers and implementers are misled about argument order and meaning, so the names should say what each value is.

The listener interface in RotaryLaserRemoteFragment declares onGrlRemoteFragmentAdsSensitivityChanged with a parameter called adsModeState. That name looks copied from the ADS mode callback just above it, even though the value is an AdsSensitivity. The centre-lock callback takes two CenterLockAppToDevice values named centerDevice and centerState. The Javadoc on MainActivity's implementation says the cancel buttons of the centre-lock overlay send X first, then Y. The current names hide that axis order, and an implementer could easily swap the two when passing them on to setDisableCenterLock.

The fix is a pure rename: adsSensitivity, and centerLockX / centerLockY. Types, method names and argument order stay as they are, so callers are unaffected and behaviour does not change. MainActivity should rename its parameters to match and forward them unchanged. Other implementers of the listener probably need the same edit, so I still need to look for them. No behavioural test is needed. Compiling is enough, though a test confirming that X reaches setDisableCenterLock first would be worth having.